The icon values handed from CalendarRules to the event preview card, the event-type list, the sync section, menus and painters are cast to a type called Lazy2. That name says nothing about what the value is. Those call sites should read as drawable-resource references.

In AlertsComposable, both paths that call CalenditeUiKt.EventPreviewCard cast CalendarRules.hmRule23.getValue() to Lazy2. The same pattern appears across the codebase. EventTypeRegistry builds CalendarItemChoice with icons, SyncSection picks an icon per sync item, and RepeatCallback, DeadlineEditor, EventMenuAction, VisibilityFilterBar and PlaceholderScreenContent pass these values to PainterFactory or VectorPainters. Each of these values is an icon resource, so the generic name hides intent. I am renaming the type to DrawableResourceRef. A wrapper or a second type would leave two names for one concept, so a rename is better.

The rename touches the declaration and every cast and local variable that uses it, including SyncSection's icon local. LayoutFactory.providerIcon's return type probably needs updating too. That needs a look, along with any other callers. This is a rename only, so behaviour should not change. The real check is a clean compile with no remaining Lazy2 references. A test would only confirm the preview card and sync items still render the same icons.